The deep-link test for the my-bookings link runs against a store that holds no backend labels, so the login screen it opens can only show raw label keys. This differs from a real start, where the splash screen has already loaded the labels. The test should start from the same state so it checks what a user actually sees.

In DeepLinksTest, the my-bookings scenario clears the user session, marks the install as not fresh, routes staybookingapp://open/en-id/my-bookings and expects a login intent within 5_000 ms. Nothing loads labels first. DbHelper.getLabel probably falls back to the key itself, so a label such as sh_sign_in_see_booking comes back as its own name. A real start goes through the splash, which loads the translations, so the test's starting state does not match real use.

I plan to call TranslationsRequest(app).getTranslations("en") before routing. The load runs in the background, so I then wait until getLabel("sh_sign_in_see_booking") returns something other than its key. That label is the one the login prompt needs. For the wait I want the shared waitFor helper from MyBookingsTest, the same one the new HomeLabelsTest uses, rather than writing another polling loop. Booting SplashActivity would also load the labels, but it would start other screens and mix them into the StartRun intents that the test reads afterwards.